The user bus-line screen has three faults. On a first launch it asks for the location permission, but after the user grants it the screen stays inert until it is reopened. When the screen comes back with a tracking service still active, it re-announces the service with an empty line code instead of the line that was being tracked. Leaving the screen also keeps its location updates registered, so they keep arriving after it is gone. The screen should start working right after the grant, resume under the correct line, and stop listening for location when it is destroyed.

Right now, onCreate calls locationStart and, when it finds a service left running (isRunning), flips isServiceRunning and calls iniciarServicio, which resends activarCheck("S") using cod. But cod starts as "" and is only filled when the spinner first selects a line. At that point nothing has been selected, so the restored service is announced with an empty code. The fix is to read the stored line code from sharedPreferences under "service_active_linea" into cod before calling iniciarServicio. The test expects that key to hold "L1" once the service is active. I still need to check where that value gets written, and that it is written whenever the service starts. If the key is missing, the default is "", which is no worse than the current behaviour.

locationStart creates a Localiza in a local variable and registers it with both the network and GPS providers. Nothing keeps a reference to it, so nothing can unregister it, and the LocationManager keeps delivering fixes to a listener that is bound to a destroyed activity. I'll make Local a field. In onDestroy, after the existing mMap.onDestroy and super.onDestroy calls, I'll call removeUpdates on it. It needs a null guard because locationStart never runs when the permission was missing, and in that case Local stays unset. A single listener serves both providers, so one removeUpdates call covers both. I'll also update the onDestroy comment.

For the permission, the setup in onCreate is skipped while ACCESS_FINE_LOCATION is missing, and there is no callback that picks it up afterwards. I'll override onRequestPermissionsResult and call recreate() when the request code is LOCATION_PERMISSION_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Recreating runs the normal onCreate path again, so I don't have to copy the setup into a second entry point that could drift from the first. A denial or an empty result leaves the screen as it is. The PackageManager import is needed for the comparison.

For tests, the existing restore test should also assert that "service_active_linea" holds "L1", alongside the current check that cod ends up as "L1". The first-launch test should check that request code 1001 is asked for, then grant the permission and deliver the result. After idling the main looper, the shadow LocationManager should have listeners registered. After pause, stop and destroy, the listener list should be empty, which confirms both the recreate and the unregistering.